The elementary stream readers take their track ID generator as an unclear `FK.d` type, and they call its methods `a()`, `b()` and `c()`, which say nothing. Switch them to ExoPlayer's `TsPayloadReader.TrackIdGenerator`, with its named methods, so that the track setup reads clearly and matches the library's API.

Right now `createTracks` in AdtsReader takes an `FK.d`. It calls `a()` first, then stores `b()` as `trackId`, and then asks the extractor output for a track keyed by `c()` with type 1. Ac3Reader does the same thing, and the `ElementaryStreamReader` interface declares the same parameter. These calls line up with ExoPlayer's generator: first `generateNewId`, then `getFormatId`, then `getTrackId`. So I can swap the type in and keep the call order as it is, and behaviour should not change, provided the two types really do match. I want to confirm that before I switch.

The interface signature has to change at the same time as every implementation, or things will not compile. SyncFrameExtractor builds `new FK.d(0, 1)`, so it needs `new TrackIdGenerator(0, 1)` instead. Other readers and callers probably need a look too. Once nothing uses `FK` any more, its imports can go. A test should pin down that the track ID and the format ID stay the same as before for the (0, 1) generator.